The breakout game's class names say the wrong thing. The ball is a class named EnemyUnit. Breakable bricks are EnemySprite, metal tiles are TowerSprite, gems are CoinSprite, and falling bonus pickups are LevelConfig. Even the comment on the pickup list calls them LevelConfig. Anyone reading the game loop, the paddle code, or the emulator-driven tests has to translate every name in their head, and that invites mistakes. The classes should carry names that match what they are in the game: ball, brick, metal, gem, bonus pickup, and paddle thread. Behaviour must stay exactly as it is.

The game state keeps a Vector of balls. Every access casts the elements to EnemyUnit, and heldUnit, attachBall, launch, move, hitTile and loseBall are all typed on EnemyUnit. In hitTile, the branches decide what a tile is with instanceof checks. TowerSprite means metal that only a fireball or a projectile breaks. CoinSprite means a gem that bumps gemCount and adds a FadeEffect. The bonus branch builds a LevelConfig as the falling pickup. The remaining case is cast to EnemySprite and marked hit. updateTiles casts markList entries to EnemySprite and bonusList entries to TowerSprite. None of these names describe breakout objects. The comment on activeTiles even admits the pickups are "LevelConfig".

The fix is a rename. EnemyUnit becomes BallSprite, EnemySprite becomes BrickSprite, TowerSprite becomes MetalSprite, CoinSprite becomes GemSprite, and LevelConfig becomes BonusPickup. In the screen code, the ScrollThread used for midlet.bonusTracker probably becomes PaddleThread. I considered leaving the classes alone and adding comments. That would just repeat today's problem, where a comment has to explain what the name hides. A real rename is cheap because the compiler finds every leftover reference.

Some names inside GameState also read oddly. heldUnit, activeTiles for pickups, the local named tower in updateTiles, and bonusList holding metal tiles are all examples. I'm keeping this pass to type names and the one misleading comment. Renaming fields would spread into tests and other classes that reach into GameState directly, like state.activeTiles and state.balls. It would also make this pass noisier than a pure type rename needs to be.

Other places must move in lockstep with GameState. The paddle code that updates falling pickups and shifts tiles down on the tile-down bonus checks instanceof EnemySprite and TowerSprite to move explosionSprite. Its resetBalls loop casts balls too. The screen casts balls when resetting speed between levels, and it holds the bonus tracker as a ScrollThread. The emulator helpers serve, catchBonus, aim and lowestBrick return or construct the old types, and BonusTest uses them throughout, including clearBelow(EnemySprite.class) and clearBelow(TowerSprite.class). The class files themselves need renaming, and so do any other references elsewhere, probably in the sprite factory and the layer setup, which I still need to check.

One edge case is the instanceof order in hitTile. The metal check comes first, then gem, then the bonus branch, with the brick cast as the fallback. The rename must not reorder these checks or change which class each one names. A swapped name there would compile but break gameplay. The hasBricks-style check for visible BrickSprite or BlockSprite tiles decides level completion. It must still name bricks and blocks, not metal, or a level with only metal left would never end.

For testing, the existing BonusTest cases already cover the important behaviour. A block hit releases a pickup that falls and is caught. Ball bonuses change size to 12 and speed. Tile-down shifts bricks and their explosion sprites by one row. The sticky ball stays on the paddle. The fireball passes through bricks. Metal breaks only by fireball or projectile. Running them against the renamed types should give identical results. That pins down that the rename changed nothing at runtime.